The map writer in our serialization package still builds and emits trees made of our own JSON node and format types, while neighbouring decoders and the tree reader are moving to kotlinx.serialization's standard JSON types. That mismatch means trees the map writer produces cannot be handed directly to code expecting Json and JsonElement. Its fallback for an unexpected key kind also throws an unclear exception from an unrelated namespace. I want it to take and produce the standard types, with unchanged behaviour for keys, values and errors.

Today JsonTreeMapWriter extends TreeEncoder with a JsonFormat and a JsonNode consumer. It receives map entries as alternating elements. When expectingKey is true, a JsonPrimitiveNode key has its content stored as the tag, so numeric and boolean keys work. A JsonObjectNode or JsonArrayNode key throws invalidKeyKind with ObjectNodeDescriptor or ArrayNodeDescriptor. Any other node hits an else branch that throws com.google.gson.r_2(), whose meaning is unclear. A value is written into the content map under the current tag, and then expectingKey becomes true. buildObject wraps that LinkedHashMap in a JsonObjectNode.

I want a type swap with the logic left as it is: Json for JsonFormat, JsonElement for JsonNode, and JsonObject, JsonArray and JsonPrimitive for the concrete node types. I could add adapters that convert between the two node families, but that keeps two parallel models alive and costs a copy of every tree. The sibling decoders are being moved directly too. ObjectNodeDescriptor and ArrayNodeDescriptor stay imported from app.json because invalidKeyKind still uses them. The else branch becomes NoWhenBranchMatchedException, which says plainly that the remaining case is not expected to be reached. The other files use the same replacement. Because TreeEncoder is handed these types, its constructor and the content field have to accept Json and JsonElement as well, and I still need to check that.

One edge case needs a look. In kotlinx, JsonNull is a JsonPrimitive, so a null key would pass the primitive check with its content taken as the tag. I need to compare that with how the old node types treated null before I call the behaviour unchanged.

Tests should cover these cases:
- String, integer and boolean keys produce a JsonObject with stringified keys, in insertion order.
- An object or array key fails with the matching invalidKeyKind error.
- A null key behaves the way we decide it should.